The base refresh fragment hooks into pull-to-refresh through an interface and callback whose names are unclear (`bp`, `a()`) and do not match the support library's `SwipeRefreshLayout` API. It should implement the standard refresh listener, so the swipe gesture reliably reaches the fragment's reload path and the code is readable.

Right now `BaseRefreshFragment` implements `android.support.v4.widget.bp` and overrides `a()`, which just calls `onRetry()`. The comment there says pull-to-refresh and the retry button both go through `onRetry`. Nothing says what `bp` or `a()` are. The support library's `SwipeRefreshLayout` expects its nested `OnRefreshListener` with `onRefresh()`, so I switch to that type and method and drop the stray import. The same move to standard names is happening elsewhere, for example in `MainTabAdapter` and `MainActivity`.

I keep the fragment itself as the listener rather than wrapping it in an anonymous listener. Subclasses inherit the hookup that way, and they only override `onRetry()`. `TopicListFragment`, for example, loads page 1 there. The body stays a plain delegation, so retry and swipe behave the same.

A test should check that a swipe on the layout calls `onRefresh()` once. It should also check that this lands in a subclass's `onRetry()`.